On the issue index, several controls do nothing today. The social buttons don't open their links. The archive request doesn't open the side menu's Editions. Pull-to-refresh and the retry action don't fetch the issue again from the server. Article pages are never given the latest-issue key. Nothing records whether the issue on screen has any nodes, including after a failed load.

These are the index's own controls, so readers expect them to work. Please wire them up so each one reaches Home and has its effect. The node-present state should be false after an error.

In the consumer that builds pages when the issue result arrives, the bindings from the index view model to the root view model are commented out with "//-" markers. These cover openArchive, snsClicks and refreshRequest, the article page's key assignment from latestKey, and both hasNodes updates. The notes beside them say that no member offers these streams and nothing reads them. So today the index's archive, social and refresh signals go nowhere, pages get no key, and hasNodes is never set.

The missing pieces are now in place elsewhere. The root view model has archiveRequest, refreshRequest, hasNodes, latestKey, and snsLink. snsLink is an alias of _handleRouteAction, so social links travel as route actions. The root view model subscribes refreshRequest to reload the issue. The fragment turns archiveRequest into opening the drawer at side-menu index 2. The index view model exposes snsClicks (router-mapped actions), refreshRequest (fed by pullToRefresh) and openArchive. With all of that present, I can restore the commented lines and drop the stale "//- " notes.

I'll keep these as direct bindTo calls into relays, each added to the index model's disposeBag like its neighbours. The alternative is a separate subscription for each signal on the root side. The bindTo approach means the bindings are discarded along with each rebuilt index model, so no stale index keeps feeding the root.

There are edge cases to watch:
- Although snsLink is the same relay as _handleRouteAction, a social click does not pass through the existing OpenArticlesDetail filter, which reads the index model's handleRouteAction instead. It never reaches that filter, so it shouldn't move pagerIndex.
- hasNodes follows nodeList.isNotEmpty() after a successful load, and it goes to false in the error branch before the error handling runs.
- The Empty branch doesn't touch hasNodes. I'm unsure whether that needs the same treatment, and it needs a look.

Tests should check these behaviours:
- A pull-to-refresh on the index triggers a reload.
- An openArchive emission reaches archiveRequest.
- A social click arrives on _handleRouteAction.
- Each article page's key equals latestKey.
- hasNodes reads true or false according to the node list, and false after an error.